The year view of the countdown calendar is broken. It builds its list of countdowns through a helper with an unclear name that lives under a third-party image-library package. It also sets a day-count field that the countdown item model does not have; the model calls it `diff`. On top of that, each day cell gets only a bare list of colours, so it cannot tell which countdown a dot belongs to or whether that dot is a one-day event or the end of a range. The year view should build again, and each day should show its own countdowns, each in its chosen colour and kind.

Today the loader turns every type-706 step into a list item by calling `c_2.s(today, it)`. It is unclear what that helper does, and the habit builder and the filter coroutine call it too. For repeating and ranged countdowns, the loader copies the item with `daysBetween = ChronoUnit.DAYS.between(...)`. The item's field is `diff`, though, so those copies no longer fit the model. When it lays out each month's weeks, it looks up `owner.colorsByDay[dayOff]` and wraps the colours with `c` into `CountDownDayEvent(l2, c)`. The calendar row's `weekList` is changing to hold `CountDownDayEvent` entries, which the day view will use to draw actual events.

I will build list items with a plain function in this package, `countDownItemShowOf(today, step)`, and point all three callers at it. Every copy will set `diff` instead. For the day cells, I already have `owner.eventsByDay[dayOff]` next to the colour map, so I will zip the two. Each event is copied with `color = circle.color.toColorHex()` and `type = circle.type`, which are the colour and the kind (0 one day, 1 range end) that `addEvent` picked. This means `type` inside the calendar carries a different meaning from the list model's 1/2/3. That is acceptable for drawing, but anyone reading it should know.

There are edge cases. The zip only lines up if `addEvent` appends to both maps in the same order; if it does not, `zip` silently cuts to the shorter list. I still need to check that. A cell is skipped when either the colours are missing or empty, or the events are null. `e.event!!` assumes every entry in `eventsByDay` has an event set; a null there would crash the year view, so I want to confirm `addEvent` always sets it. The check `curDay.month.value == j` stays, so a day still appears only under its own month. Both maps are still cleared before a reload.

Tests should check the new builder's type rules. A countdown past its end date, or a non-repeating one with no end date past its start date, gives 1. A countdown at most `near` days ahead gives 3 when `near >= 0`, and anything else gives 2. For the year view, a day with two countdowns should produce two entries, in order, each with the right hex colour and kind. Reloading should not double them. A day from a neighbouring month should not show up in the wrong month's block.